The audio player screen spells Android framework identifiers as raw string literals: the storage permission name, the write-settings action, the share intent action and extra, the default intent category, system service names and external storage states. A typo in one of these would compile and then fail quietly at runtime, and readers have to recognise each magic string by eye. I want every such framework value in this screen to use the platform's named constant. Behaviour must stay exactly the same: permissions, sharing, ringtone setting, broadcast registration and storage checks should all work as they do now.

The activity passes hard-coded strings wherever the Android SDK already has a named constant. The permission flow checks, explains and requests "android.permission.WRITE_EXTERNAL_STORAGE" as a literal in four places. The positive button of the write-settings dialog builds an Intent from "android.settings.action.MANAGE_WRITE_SETTINGS". Both share paths build "android.intent.action.SEND" with the extra "android.intent.extra.TEXT". hasTelephony and the display lookup ask getSystemService for "phone" and "window". setRingtone compares the storage state to "mounted", and the availability check in the background task compares it to "mounted" and "mounted_ro". All three receiver registrations add the category "android.intent.category.DEFAULT".

None of this is wrong today, because each literal matches what the platform expects. The risk is maintenance: the compiler cannot catch a misspelled literal, so a bad permission name or service name fails silently. The `== null` fallback in hasTelephony would hide a wrong service name, and a wrong storage state would make storage look unavailable. Named constants let the compiler check these values, let the IDE find usages, and make the intent of each call obvious.

The code offers a second route: define private static finals in this class for each string. I don't want that, because it still hand-copies the values. The framework already publishes them as Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_MANAGE_WRITE_SETTINGS, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.CATEGORY_DEFAULT, Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE, Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY. Each of these holds exactly the literal it replaces, so every call receives the same argument as before and there is no change in behaviour.

I have to be careful about what stays a literal. The broadcast action strings under com.solnelio.ayatquraniya belong to the app, not the framework, so they keep their current spelling. Only the category next to them changes. The "package:com.solnelio.ayatquraniya" URI in the write-settings intent is also app data, and I leave it alone. The comment there explains why it must name this package. Reordering or merging the storage checks is also out of scope. setRingtone accepts only a mounted state, while the playback check also accepts read-only, and both keep those meanings.

For supporting changes, Manifest is the one import I know is missing, so I add android.Manifest at the top. Environment is clearly already in use. I still need to confirm that Context and Settings (android.provider.Settings) resolve in this file. A static reference like Context.WINDOW_SERVICE needs the name in scope even though the activity itself is a Context. If either import is missing, the build will say so immediately. Other classes in the project probably use the same literals, but I am limiting this work to this activity.

Most of the value here is compile-time, so tests are mainly guards. A small unit test can assert that each constant equals the string it replaces, for example that Manifest.permission.WRITE_EXTERNAL_STORAGE equals "android.permission.WRITE_EXTERNAL_STORAGE" and Environment.MEDIA_MOUNTED_READ_ONLY equals "mounted_ro". For behaviour, an instrumented check should confirm four things: the permission request still arrives in onRequestPermissionsResult with the same request code, the share intent still carries the text extra, the three local receivers still receive their broadcasts, and hasTelephony still returns the same result on a device with and without a phone radio.